The Bluetooth socket class breaks in several everyday situations. A MAC address typed in lowercase with colons, such as "00:11:22:aa:bb:cc", comes out garbled instead of as "00:11:22:AA:BB:CC". Opening a connection when no valid address was ever set, or when creating the socket itself fails, crashes with a null reference instead of simply staying disconnected. Closing a socket that was never opened does the same. A read whose incoming chunks add up to more than the caller's buffer can overrun it. The socket should handle all of these quietly, because the app has to recover and move on.

formatMACStringIfNeed only reformats when BluetoothAdapter.checkBluetoothAddress rejects the string. It upper-cases the string and puts a colon before every second character. That is fine for "001122aabbcc". A lowercase address that already has colons is also rejected, though, and the loop then counts the existing colons as characters and scatters new ones among them. The simplest fix is to drop any colons after upper-casing and then run the same loop. Callers already check the result again, so strings that are still invalid stay their problem. I'll update the doc comment to give both example inputs.

In connect, btDevice is probably left null when no valid address was set. Calling into it then throws a NullPointerException inside the try block, which only catches IOException. An early return with a log line keeps isConnected false, and that is what callers test. Inside the try, btSocket is assigned from the device's socket creation. If that creation throws IOException, btSocket is still null, and the catch block's close would throw a NullPointerException out of the error path. Guarding that close, and the one in cancel, is simpler than restructuring the whole flow. cancel's comment currently says it expects a non-null socket, so it should now say it closes the socket only if one was opened.

In the read loop, each chunk is currently clamped with Math.min(read, bufSize). That bounds a single chunk but ignores what has already been stored. A second chunk can therefore push len past bufSize, and bbuf.put would then overflow. Clamping to bufSize - len keeps only what still fits. For tests: an 8-byte read fed "ABCDE" and then, a little later, "FGHIJ" should return 8 with "ABCDEFGH". A fresh CommBT given the address "HELLO" and then opened should report not connected and throw nothing.